When the server's list of problem options arrives in the "my problem" screen, it replaces the rows in the list, but the remembered selection index keeps pointing at the old position. After a refresh, a stale selection can be applied to a different option. The selection should be cleared whenever the list is replaced.

Right now the network callback, running off the main thread, clears `cbs` and adds a `MyAliPay` for each key/value pair straight into it. Only then does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. That leaves two problems. First, the list backing the adapter changes on a background thread before the adapter is told. The UI could read it half-filled in that window. Second, `select` still holds whatever index the user tapped on the cached rows, and that index may now point at a different entry or past the end of the list.

My plan is to build the new entries into a local `ArrayList<MyAliPay>`. Inside the UI runnable I then clear `cbs`, add the new entries, set `select` to -1 and notify the adapter. This way the swap, the reset and the notify happen together on the main thread.

I could reset `select` on the worker thread instead. I won't, because it would still race with taps on the UI. Other code that reads `select` probably treats -1 as "nothing chosen", but that still needs a check.

A test should cover this case: pick a row from the cached list, then deliver the server reply. No item should be selected afterward, and the list should show the new entries.